ClassNameCache gets a KClass's Java class through an unclearly named helper, h_2.a, which says nothing about what it does. The same helper name is used for unrelated operations across the codebase. I want the cache to use the standard Kotlin call directly, so the lookup is readable and maintainable.

Today the cache looks up the canonical name for a KClass. On a miss it calls h_2.a(kClass) to get the Java Class, then takes getCanonicalName. The name h_2.a hides the intent. The same helper name is also used elsewhere as a value comparison, a coroutine start, a scope factory and a failure wrapper, so reading it at any call site means guessing. The standard library already exposes this operation as JvmClassMappingKt.getJavaClass. Calling that directly makes the cache self-explanatory and removes this file's import of d.e.b.d.h_2.

The behaviour should stay the same. The comment after the lookup says getCanonicalName returns null for local and anonymous classes, and the existing ConcurrentHashMap handling still has to deal with that. The other call sites of h_2 across the project move to their own standard equivalents. A test should check that a named class resolves to its canonical name and that a repeat lookup for the same KClass returns the same value.